Tapping the register button twice in quick succession on the registration screen should send only one registration. A double tap must not start the registration work twice, since that would create duplicate requests for the same phone number. I want a test that protects this behaviour so a later change cannot quietly bring back duplicate submissions.

The registration screen, RegisterUserActivity, takes a phone and a password and, on a click of register_button, probably starts RegisterService to do the work. Nothing in this test file yet checks what happens when the button is clicked twice before the first request has been handled. A quick second tap could start a second service request for the same data. The other production files are not changing, so the activity may already guard against this. Still, I should check whether the click handler disables the button or keeps an in-flight flag, and I want that behaviour pinned down.

The test fills in valid fields and clicks twice. It then idles the main looper so any posted work runs. Next it asserts that the application's first started service is RegisterService, and that there is no second one. Checking the started-service queue is more direct than watching the UI afterwards, because it counts exactly how many registrations were sent. I need to add imports for Looper and RegisterService.